When a user refuses the privacy consent on the splash screen, the test for that path currently only checks that the splash finishes, that consent stays unrecorded, and that no other page is started. The wanted behaviour is that refusing consent sends the user to the app's default route, a restricted front end, not to a dead end. The test should assert that a page answering the default route is started. That page is not part of the build yet, so the test has to supply its own page for that route.

Right now the refusal test presses the negative button on the consent dialog, idles the driver, and asserts three things. The splash is finishing, PrivacyManager reports no agreement, and the application's next started activity is null. That last check encodes the old expectation that refusing consent simply closes the splash. The expectation is now different: refusal should navigate to whatever RouteProvider.getDefaultRoute() names, through ARouter. So the test has to expect a started activity whose component is the page behind that route, and I'm renaming it to say so.

The hard part is that nothing in the build answers the default route yet. ARouter resolves a path by looking up the group in its warehouse, which is filled by IRouteRoot and IRouteGroup classes that LogisticsCenter registers. I could mock the navigation call. But that would stop checking the real flow the splash uses. Instead I'll declare a trivial DefaultRoutePage activity inside the test, plus a group that maps the default route path to it and a root that names that group. I'll hand the root's class name to LogisticsCenter's private register(String) through reflection, which is probably the same entry point the app's generated registration uses. I'll call it at the start of this test only, before AppDriver.launch(), so the route exists by the time the splash navigates.

Edge cases. The group key I put in the root has to match the group ARouter derives from the path; I'm using "substitute" for both the root entry and the RouteMeta's group. Whether that matches what ARouter extracts from the default route's path still needs checking against RouteProvider's value. The RouteMeta uses RouteType.ACTIVITY, a priority of -1 and extras of Int.MIN_VALUE, with no param types. The registration also persists in LogisticsCenter's static state. Whether that leaks into other tests in the class depends on how the @After teardown and ARouter initialisation behave, and that needs a look.

Imports change: assertNull goes away, and Activity, the ARouter core, facade and template types, and RouteProvider come in. Nothing else in the file should need touching. The test pins down that refusal finishes the splash, leaves consent unagreed, and starts exactly the activity registered for the default route, checked by its class name.